Selecting which scale measurement to fetch (weight, bone, body fat, muscle mass, body water, visceral fat, BMI, BMR) depends on bare numbers 1 through 8. These are passed from the statistics screen into the data layer's scale query, compared in the graph view, and used in tests. Nothing ties the number 8 to BMR, so a mismatch between callers and the query would go unnoticed until the wrong column showed up on screen. Callers and the query should agree on one shared, named definition of each measurement type, so the code is readable and stays consistent.

Right now the scale query in DataController switches on an int `select`, with cases 1 through 8. Each case sets `columns` to "Name as _id", "Day" and one measurement column: Weight, Bone, BodyFat, MuscleMass, BodyWater, VisceralFat, Bmi, Bmr. Each case uses the same `selectionArgs` of user name and `day + "%"` and then runs a distinct `database.query` on `table`. The mapping from number to column exists only in this method. Callers have to know that 3 means body fat.

ScaleStatisticsActivity already keeps private fields from SHOWING_WEIGHT = 1 to SHOWING_BMR = 8. Yet it still passed literals to `selectScale`, and ScaleGraph tested `deviceType == 8` for BMR. The data layer can't see those activity-private fields, so the fix is shared constants in the `HOMECARE` class in `com.privelor.homecare.low.data`, and I import it here. The same pass gives the mode values (TYPE_DEFAULT, TYPE_GRAPH, TYPE_ADDTAG, TYPE_SHOWTAG and others) the same treatment for the thermometer screens. Java `switch` labels need compile-time constants, so the HOMECARE fields have to be `static final int` and not instance fields. I also keep the values 1–8 exactly as they are. The activity's own private SHOWING_* fields still hold those literals and are compared against STATE_SELECTED_GRAPH, which now starts at HOMECARE.SHOWING_WEIGHT. If the numbers drifted, both the branch choice and the query would break.

I considered an enum, which would be stricter. But `selectScale`'s int parameter and ScaleGraph's `showType` int are used across several files, and named int constants keep this a behavior-neutral rename. Only the case labels change. The column lists, selection arguments and query calls stay exactly as they are. A value outside 1–8 still falls through with `cursor` left null, the same as before.

Other places need the same edit. ScaleGraph's BMR checks should compare against HOMECARE.SHOWING_BMR, with the parameter renamed to `showingType`, since it was never a device type. ScaleStatisticsTest should call `selectScale` with HOMECARE.SHOWING_WEIGHT. Tests should pin down that each named constant returns a cursor over the matching column. The existing deletion test should still expect 0 rows for the removed weight entry.